The add-USB-scales screen's view model no longer builds: it still imports the USB endpoint type from its old location and calls the warning logger with a named argument that probably no longer matches. It should compile again and behave exactly as before when saving a new scale.

The view model imports UsbDeviceEndpoint from the `usb` package, but the endpoint type is now UsbEndpoint in `app.usb`, next to UsbDevicesProvider. I could rename every use in the file. An import alias is simpler: UsbEndpoint brought in as UsbDeviceEndpoint leaves the rest of the file untouched and keeps the change small. I still need to check that the `app.usb` type has the same properties the file reads, since the alias only fixes the name. There is a separate `model.UsbEndpoint` with vendorId and productId, and I must not mix the two up.

In the catch block, Logger.logWarning is called with `message =`. That parameter name probably doesn't hold any more, and other callers pass the text and the exception positionally, so I'll do the same. A test should pin down both paths. A successful save still sends ScalesAddEffect.Closed. A failing save still logs the warning and sends ShowError with common_addDeviceError.